The time-entry dialog's click handler is harder to read than it should be. It is cluttered with redundant unboxing calls and casts when it reads the hour, minute, second and millisecond spinners and computes the skip time. It should be simplified without changing the marker time it produces. This goes along with a broader readability cleanup, such as clearer names in the audio database helper.

Right now onClick reads each spinner's selected item, casts it to Integer, and calls intValue() on it. Auto-unboxing already does that once the value is cast to Integer and assigned to an int. The skipTime expression also casts the whole-second sum to float and then casts millis to float before dividing by 1000.0f. The millis cast is redundant, because dividing by a float literal already makes the division a float operation. The sum is an int expression either way, and it is widened to float when added to that quotient. So the simpler form gives the same value.

The one thing I must keep is the float divisor. An integer 1000 would silently drop the milliseconds. Behaviour for a null selected item is unchanged: both versions throw when unboxing. The int arithmetic is also identical to before. A test should pin down the example in the comment: 1 h, 2 min, 3 s and 500 ms give 3723.5. It should also cover 0 for every spinner, and a millis-only value so the fractional part is checked.